The web bridge that handles calls from H5 pages reaches the app's global state inconsistently. It gets the top activity, the activity stack and the application context through the old `AppManager.application` accessor. It also reads login and agent preferences through older names: `FingerprintLoginFlag`, `GestureLoginFlag`, `LoginToken` and `AgentLevel`. Other parts of the app, such as the login click listener, the push receiver and the share helper, read the same state differently. The bridge should use the same app-manager access and the same preference entries as the rest of the app. Every page route, share action and login redirect must behave exactly as it does today.

This class receives JSON from web pages and dispatches on `newPage`, `type` or `route`. Almost every branch starts from `AppManager.application.activityTop`. It uses it to start activities, finish the current screen, build a `FingerprintIdentify` or `NormalDialog`, or check whether the top is a `BaseActivity` before launching a coroutine. The same object is passed as a plain context to `ImageSaver.downloadBitmap` and to `ActivityOptionsCompat.makeCustomAnimation`. The `type == 3` handler also walks `activityStack` to finish everything that is not `MainActivity`. So one accessor is serving as both the activity tracker and the application context.

The rest of the app is converging on a single `AppManager.instance` that exposes `activityTop`, `activityStack` and `application`. The push receiver used `ActivityStackManager.getInstance()`, the login listener used `ActivityStackManager.getApp()`, and the share helper used `AppManager.app`. All of them now go through `instance`. Preferences are moving to one set of entries read with `getValue()`. The login listener already checks `FingerprintLoginPref` and `PatternLoginPref`, and the share helper moves from `StringPref.TOKEN` to `TokenPref`. This file still uses `FingerprintLoginFlag`, `GestureLoginFlag`, `LoginToken` and `AgentLevel` for what are probably the same stored values. Leaving them risks two names drifting onto different keys. Then the web "login" route and the native login button could disagree about whether fingerprint login is on.

The fix is a mechanical rewrite. Activity-side uses become `AppManager.instance.activityTop` or `activityStack`. The two context-only uses, the image save and the transition animations, become `AppManager.instance.application`. I keep the application context there rather than switching to the top activity, so that work outliving the current screen does not hold an activity. The `Intent` constructors keep the top activity as their context, as they do now. I could add a local helper for the top activity in this class, but that would leave this file out of step with the receiver and share helper. Consistent direct use is easier to search for when the manager changes again.

For the preferences, I replace the four imports and their uses one for one: fingerprint, then pattern, then token, then agent type. The branching stays the same. In both "login" and "agentUpgrade", fingerprint is checked first against `"1"`, then pattern against `"1"`, then `LoginManager.showPhoneVerificationLogin()` is the fallback. "agentUpgrade" still gates on `isNullOrEmpty()` of the token. The agent check still needs a nullable integer, because the code tests `isAgent != null && isAgent == 0` before opening `BuyAgentActivity`. I need to confirm that `AgentTypePref.getValue()` returns that type and that `TokenPref` returns a nullable string. I also need to confirm that each new entry reads the same preference key as the one it replaces. Otherwise logged-in users would suddenly look logged out.

Edge cases stay as they are. The `is BaseActivity` guards remain before the casts and coroutine launches. The `activityStack.forEach` that finishes non-`MainActivity` screens keeps its logic. The remaining old references elsewhere, to `AppManager.application`, the flag-style preference names or `SharedPrefDelegate`, still need a search across the project. The old names can only be retired once nothing uses them.

A test should pin down several things. For the "login" route, with the fingerprint value `"1"`, only the pattern value `"1"`, and neither, the bridge should open the fingerprint screen, the pattern screen, and the phone-verification login respectively. For "agentUpgrade", an empty token should take the login path. A token with agent type 0 should open `BuyAgentActivity`, and any other value should take the other branch. It would also help to assert that the token read here matches the one the share helper puts into its mini-program URL.